In the dynamic details activity, the ViewPager field bound to R.id.vp is named `ViewPager`, which is exactly the name of its type. This shadows the class name, so uses like `ViewPager.setAdapter(...)` read like static calls and are confusing. The field should follow normal lower-camel-case naming so the code reads clearly and stays easy to maintain.

The activity declares `@BindView(R.id.vp) ViewPager ViewPager;`. The field shares its name with its type, so inside the class `ViewPager` can mean either one. It compiles, but it reads badly. In the click handler that previews a single photo, the code sets visibility, builds an `ImagePreviewAdapter` and passes the pager into it, then calls `setAdapter`, `setCurrentItem(0)` and `setOffscreenPageLimit(1)`. Every one of those lines except the adapter construction looks like a static call on the class. I'll rename the field to `viewPager` and update each use in that block. The behavior stays the same.

The binding class matters too. The unbinder assigns `target.ViewPager` through `findRequiredViewAsType` with the message "field 'ViewPager'", and later sets it to null. It reaches the field by name, so it has to change in step: the assignment and the null-out must use `viewPager`, or the build breaks, and the description string should match them. The type argument `ViewPager.class` stays as it is. After the rename I'll search the project for any other references to the old field name. There's no new logic here, so the only real test is that the project builds and the photo preview still opens the pager at item 0.